A member whose password contains a "#" cannot get through the verification screen: entering the correct code does not lead on to the main screen. Verification should accept such passwords exactly as typed and remember the code, so these members are not locked out.

The Verification screen sends the typed code from the verificationCode field to the backend when bVerificationCode is clicked. On success it moves on to MainActivity and stores the code in the "verifyCode" preference. A "#" probably breaks this because the code goes into a request URL or query unencoded. Everything after the "#" is then read as a fragment and dropped, so the server sees "secret" rather than "secret#1". I still need to look at how the request is built. The fix is to encode the value where it is placed into the request, not to strip or forbid the character, since the password belongs to the member.

The test should sign in as RAHIM and set the member's password in the fake backend to "secret#1". It then enters that code on Verification and clicks the button. It should pin down two things: the flow reaches MainActivity, and prefs holds "verifyCode" as "secret#1" unchanged, not truncated or left escaped.